The shared confirm dialog in the base screens keeps the button listener from its first use. A later call with a different listener runs the old click handler, which is wrong for that screen's action. Each call should use the listener it passes in.

Today showConfirmButtonDialog in BaseViewPagerActivity builds a ZSConfirmButtonDialog on first use, keeps it in confirmButtonDialog, and on later calls only calls setText(msgId) and show(). The comment says outright that the first listener and context stay. So any caller passing a new OnSingleButtonListener gets the old behaviour. A caller passing null after a real listener still gets that first action, not a plain close. The fix is to call setButtonListener(listener) in the reuse branch as well. Rebuilding the dialog on every call would also fix it, but it throws away the reuse the method was built around. The context from the first call still stays, and the comment should say so.

The same branch exists in BaseActivity, BaseFragmentActivity and BaseFragment, so they need the same line, and the doc comments in BaseActivity and BaseFragment need updating too. I still need to check that setButtonListener accepts null the same way the first-creation path does, meaning a click just dismisses the dialog. A test should show the dialog twice with different listeners, click the button, and check that only the second runs. It should also check that passing null the second time runs no earlier listener.